PersonalInfoTest, the Robolectric test for the personal-info screen, has some small warts that make it noisier than it should be. It writes out the fully qualified BitmapDrawable class inline instead of importing it. It checks a boolean with assertEquals(true, …) instead of a plain truth assertion. Its upload-wait helper takes an Activity argument that it never uses. A sibling test in the same account package also carries an unused Intent import. None of this changes behaviour, but it clutters the tests and draws IDE warnings. The tests should read cleanly and the warnings should go away, with the same checks as before.

Right now awaitUpload(Activity info) ignores its parameter. It only waits until ShadowDialog.getLatestDialog() is null or no longer showing. It is called twice in the avatar flow, once after the gallery result and once after the camera result, and both calls pass info for no reason. Since the helper depends only on Robolectric's global dialog state, I'm dropping the parameter rather than making it look at the activity. Changing it to use the activity would be a behaviour change I don't need, and the current global check already covers the progress dialog shown during upload. The method is private and static, so the two call sites in this class are the only ones to update.

The avatar assertion casts to android.graphics.drawable.BitmapDrawable by its full name in the middle of a long expression. Importing BitmapDrawable shortens that line. The finishing check uses assertEquals(true, info.isFinishing()). That works, but assertTrue says what it means, so I'll import assertTrue alongside the existing assertEquals and assertFalse. I'm keeping the exact same assertions: the width of 30 for the camera bitmap and the finishing state after the 500 ms idle.

In the other test file in this package, the android.content.Intent import has no use, and I'll remove it there too. I'll look over that file once more so I don't drop anything it still needs. There is no new behaviour to pin down. The check is that both test classes still compile and pass the same way: the avatar ends up showing the 30-pixel camera bitmap, and the activity finishes after the save snackbar.